When AdMob asks the rewarded video adapter to load and the request extras carry no placement ID, the load goes out with an empty placement even though the adapter already holds a valid one. Loading should use the adapter's placement ID, and a per-request value should override it only when present.

In `loadAd` of `AdmobAdapter`, a local `placementId` starts as an empty string and takes `mediationExtras.getString("placement_id")` when extras exist. That local shadows the field, and `videoAd.loadAd(activity, placementId)` passes it on. So a request without a `placement_id` extra loads with an empty ID while `this.placementId` is still set, probably from earlier setup. The existing comment already admits this mismatch. The fix is to pass `this.placementId` to the load. The code between reading the extras and the load probably copies a non-empty per-request value into the field; I still need to confirm that, including how a null from `getString` is treated.

I prefer keeping the field as the single source over reading the extra in a second place. I'm rewriting the comment to describe the new rule. A test should drive the adapter as AdMob does and pin down two cases. First, a placement set beforehand, then a load with no extra, should reach the video ad with the stored ID. Second, a load with a non-empty extra should override it.